ProfileViewModelFactory gets its ProfileRepository through a generic helper, SharedCalls.resolve. That helper takes the scope and parameters as opaquely named types along with receiver-name strings and explicit nulls. The lookup should read as a plain Koin scope lookup, matching the other DI definitions, so the wiring is easy to follow and maintain.

Right now invoke casts its first argument to p.b.c.l.a and its second to p.b.c.i.a. It passes both, plus the literal strings "$receiver" and "it", ProfileRepository.class and two nulls, into SharedCalls.resolve, then builds a ProfileViewModel from the result. What that helper does beyond resolving the type is unclear from this file. The other definition lambdas are moving to a direct Scope.get on the class, so I'll do the same here. I'll cast obj to org.koin.core.scope.Scope and call get(ProfileRepository.class), and leave obj2 unused.

The helper's string arguments look like parameter-name checks. Dropping them probably only changes how a wrong argument type fails. A non-Scope first argument still throws ClassCastException. The SharedCalls import goes, and Scope is imported instead. I should check whether SharedCalls still has callers anywhere. A test should confirm that a Koin scope holding a ProfileRepository yields a new ProfileViewModel on each invoke, wrapping that repository.